File helpers are called through a class named FileUtils2 in every caller, which is confusing. The trailing "2" suggests a second or legacy copy. The helpers should be reachable under the plain name FileUtils throughout the app, with file creation, writing and reading working exactly as before.

WorksMainActivity builds a random-UUID .jpg in the cache directory through FileUtils2.createFile and hands its Uri to takePhoto.onPickFromCapture. Other callers go through the same class. WorksTxtActivity and ApkUpdater use createFile and writeFile, and RecordDialog and MediaRecorderActivity use createFile. UriPathResolver and UserInfoActivity use getCacheFile, and the cert activities use createDir and getRootPath. Why the class carries the "2" is unclear. The name is the only problem; the behaviour is fine.

I'm renaming the class to FileUtils and updating every import and call site in the same change, rather than adding a delegating alias. An alias would leave two names for the same helpers. I keep the method signatures untouched so callers only change the class name. I still need to check that no other class named FileUtils already exists in that package or is imported elsewhere, since that would clash. Because the rename changes no behaviour, a successful compile is the main check. A quick test that capture, text upload and recording still produce files under the expected directories covers the rest.